Tapping the record button on the release-post screen starts the recorder even when microphone access hasn't been granted, so the voice recording fails. A video longer than 30 seconds also asks the store for a different upload token than a short one. Recording should ask for the permission first, and every voice or video upload should use the same token request.

Right now toggleRecord builds an AudioRecorderManager as soon as mRecorder is null, sets the cache path and starts recording. Nothing checks that the record permission is held, so without it the recorder probably fails or captures nothing. I'll have it check with checkHasRecord first. If that fails, it asks through checkAudioPermisson and returns, leaving mRecorder null so the next tap tries again. I still need to confirm those helpers behave as their names suggest.

For the upload, the code calls getQiniuToken(1, ...) and uses page 2 when the first media item is a video longer than 30000 ms. That ties the token to getDuration(), which the picker may not report reliably. The tests now return a plain file Uri instead of a LocalMedia with a duration. So I'll always request page 1, because voice and video should share one upload path. Tests should cover a video post reaching the store through /qiniu/token, and a record tap without permission that starts no recorder.